The "cloud-backend" section of the flight list is still driven by the backend host and token state. That is not what the section should show. It should reflect the backend's orbit status, and it should be able to tell the difference between a status that has not loaded yet and one that has. The screen-level state already holds that orbit status and a loaded flag. The list content needs to hand those to the cloud-backend section instead of the host and token, so the section shows live backend status rather than raw connection settings.

Right now FlightListContent keeps eight or more MutableState delegates captured from the screen. Two of them are $backendHost$delegate and $backendToken$delegate, filled from the constructor's mutableState8 and mutableState9. When the lazy list builds the "cloud-backend" item, it wraps a SectionItemContent. That gets appScope, $retriever, the host and token delegates, $backendEnabled$delegate, $backendSyncState$delegate, messageHost and $backendLoading$delegate. So the section only ever sees the host and token.

The parent screen composable, TurbulenceScreenContent, now names its state holders backendOrbitStatusState and backendOrbitStatusLoadedState in the slots that were visibleState and selectedState. I'm assuming those are what arrive here as mutableState8 and mutableState9. The parent's call site still needs a look to confirm the argument order. The simplest fix is to rename the two fields to $backendOrbitStatus$delegate and $backendOrbitStatusLoaded$delegate and assign them from the same constructor parameters. Then they go to SectionItemContent in the same two argument positions. I'm not adding new parameters or reshuffling the others. Enabled, sync state, message host and loading keep their current order, and the composable key 375326200 and the "cloud-backend" item key stay the same.

Keeping a separate "loaded" flag matters. A status that hasn't been fetched yet should look different from one that came back empty or unavailable. SectionItemContent has to read the loaded flag before it interprets the status value. Because the state is passed as delegates rather than read values, recomposition still tracks changes inside the section.

SectionItemContent itself has to agree on this. Its constructor parameters in those two positions must now expect an orbit status holder and a boolean-ish loaded holder, not strings for host and token. Anything in that section that edited or displayed host and token needs to move or be removed. That code still needs a look. A test should show the cloud-backend item in three cases: a placeholder before loading completes, the status once the loaded flag flips, and an updated status when the orbit status state changes.